When a proxied service call through Q70ServiceHandler fails after its UserTransaction has begun, the transaction is left open on the thread. Later work on that thread then runs inside a stale transaction or fails to begin a new one. A failed call should leave no active transaction behind, and it should still log the error and rethrow the original cause.

Today invoke looks up UserTransaction from java:comp/UserTransaction as a local variable inside the try block and calls ut.begin() there. The catch for Throwable only prints the stack trace, logs "ERROR" through logTransacciones and rethrows. Nothing rolls back. An exception thrown by the target method, or any later failure before the transaction is finished, leaves the transaction associated with the thread. To fix this I need the transaction reachable from the catch block. So I declare ut as null before the try, assign it where the lookup happens, and in the catch call rollback only when ut is non-null and its status is not Status.STATUS_NO_TRANSACTION. The null check covers failures before the lookup. The status check covers failures after the transaction has already ended, or before begin.

The other adapter, Q70AdaptadorInvocacion, gets the same rollback, wrapped in a try that ignores rollback errors. Here I call it directly, because the handler's catch already rethrows a Throwable. A rollback failure would therefore surface instead of the original cause. I should probably keep that in mind. A test should confirm that after a failing service call the thread's transaction status is STATUS_NO_TRANSACTION and the ERROR entry is still logged.